Several screens (change password, help and support, OTP activation, payment methods, invoices, shared data usage, TV channels, plus rename payment method, plans catalog and tariff detail in a sibling dispatcher) have been reworked. They no longer take a drawer state or modifier, or the composer and changed/default flag plumbing. The index-based composable dispatchers still call them with the old signatures, so these routes no longer match what the screens expect. The dispatchers should call each screen with only the arguments it now takes: its view model, strings and callbacks. Every route must keep rendering the same screen and firing the same callbacks.

Today `ComposableLambda` switches on an index and calls a composable with a fixed set of parameters. For the screen entries these are a `Modifier2` or `DrawerState`, the typed view model and callbacks, then `p0`, `updateChangedFlags(changedFlags or 1)` and `defaultFlags`. Index 11 reaches `Banner.ChangePasswordScreen`, 15 reaches `d_2.h` with a `DrawerState` and a `HelpDialogState`, 17 reaches `c_2.m`, 19 reaches `PaymentMethodsScreen`, 21 reaches `Banner.InvoicesScreen`, 26 reaches `n4_2.N`, and the `else` branch reaches `app.helpers.ComposeUtils.TvChannelsScreen`. The sibling `ComposeActionLambda` does the same for rename payment method (19), plans catalog (26) and tariff detail (`else`). Each of those passes a leading `d5_2` argument along with the composer and flag arguments.

These screens now own their own chrome and no longer accept the drawer, the modifier or the manual recomposition arguments. Every one of those call sites therefore points at a signature that no longer exists. I want to repoint each branch at the current entry point and pass only what that entry point declares. Some of these have unclear names, such as `com.bumptech.glide.h` and `com.google.android.gms.internal.measurement.N`, but they are what the screens resolve to, so I'll call them fully qualified. I'd rather fix the dispatchers than add adapter overloads that accept and ignore a drawer, because such overloads would keep dead parameters alive across every caller.

The callback slots hold untyped `Function0`s. I'll wrap each one in a small lambda that casts and invokes the slot, instead of casting the slot straight to the new parameter type. That keeps the call sites typed against `() -> Unit`. The cost is that a wrong slot type now fails when the callback fires, not at dispatch, so tests have to actually trigger the callbacks. For the `Function1` slots in the action dispatcher I'll tighten the cast to `Function1<String, Unit>` to match the plans catalog and tariff detail parameters.

There are edge cases where data is dropped, not just reshaped. Index 15 no longer forwards the `HelpDialogState`. Index 19 no longer forwards the `Function3` content slot in `param4` and passes an empty lambda in its place, so I need to confirm the new payment methods screen doesn't expect meaningful content there. If it does, the empty lambda is probably wrong and `param4` should be adapted in. For these branches `p0`, `changedFlags` and `defaultFlags` are no longer passed on, which I expect is fine because the new entry points are called like ordinary composables, but it is worth a glance.

Other branches keep their current calls. Index 18 still calls `PaymentMethodsContent` the old way, and 22 and 27 still take a `DrawerState`. Once I remove the `app.paymentmethods.PaymentMethodsContent` and `PaymentMethodsScreen` imports, I still need to check how the unqualified `PaymentMethodsContent` at index 18 resolves. I also need to check whether the `DrawerState` import is still used. Wherever these lambdas are constructed, the slot order must still line up with what each branch now reads. The comments in the action dispatcher about slot order suggest this is fragile, so the construction sites need a look too.

A test should build each affected index and check that the expected screen renders with the view model and strings taken from the right slots. Argument order is a real risk: index 26 passes `param3` before `param2`, and index 15 takes its callbacks from `composer` and `param3`. The test should then fire each navigation or back callback and verify that the original function in the matching slot runs exactly once. It should do the same for the tariff detail and plans catalog string callbacks.